The accessors on the group entity in ContentQueries have names that do not match the fields they read or write. Examples are getType2, setStatus2 and setIsTop2, plus a setIsTop that actually writes isReview. Every caller, including the share-target picker, is hard to read and easy to get wrong. I want each accessor named after its field, with no change in behaviour.

ShareTargetFragment builds each group row from the cursor with setType2, setStatus2 and setIsTop2, which take columns for type, status and is-top. It reads the type back with getType2, both when it builds the PublishMessage intent and when it fills the unused ADD_GROUP intent. The suffixes tell a reader nothing. Worse, the entity already has a setIsTop that writes isReview, and a setReaded that writes sort. Adding properly named aliases would leave those traps in place, and an alias named setIsTop would clash with the existing method. So I am renaming the accessors themselves: setType, setStatus, setIsTop, getType, and the others to match their fields.

The risky part is that setIsTop changes meaning rather than vanishing. Any caller still using it for the review flag would compile and silently write isTop. So every existing setIsTop call has to move to setIsReview first. GroupManager's mapping is one such caller, and the other call sites of the old names across the project still need a look. In this fragment behaviour should not change. A test should check that a group loaded here gets isTop from cursor column 10. It should also check that GroupManager's mapping still stores IsReview and IsTop in separate fields.